The loaders that read dict.mer and pron.mer split each line into fields, and the result goes in an array called just `f`. The surrounding parsing reads as a string of `f[0]`, `f[2]`, `f[4]` lookups that are hard to follow next to the format comments. The array should have a descriptive name so the loaders are easier to review and maintain. Parsing, validation and logging of bad lines must stay exactly as they are.

Today each loop over dict.mer and pron.mer splits a line on '|' into a local array named `f`. In the dict.mer loop it checks that there are five fields and that the headword, index 2, is not empty. It splits the translations at index 4 on ';' and passes indices 0, 1, 2 and 3 to `Dictionary.addMeaning`. The pron.mer loop needs exactly three fields and stores index 2 in `Dictionary.pronunciations`, keyed by language plus `Dictionary.key`. There is no bug. The one-letter name just makes the index lookups harder to check against the comments that describe the line formats.

I am renaming `f` to `fields` in both loops and changing nothing else. I thought about taking each index into a named local such as `from` or `headword`. That would mean new variables and moving code around in a loop whose try/catch depends on any RuntimeException being logged as a bad line, so I keep to a pure rename. Both arrays are local to their loop bodies, so nothing outside this file is affected. The name `fields` does not clash with anything in either scope, since the other locals there are `words`, `translations`, `i`, `colon`, `ex` and `line`.

Behaviour must stay the same: the same length checks, the same index mapping, and the same warnings through `Log.w`. Existing loader tests, if there are any, should pass without changes. A check is still worth having: a well-formed dict.mer line adds a meaning, a four-field line or one with an empty headword logs a warning, and a pron.mer line with a field count other than three is skipped.